When the user leaves a screen while "cancel contract" is still in progress, the coroutine cancellation is caught by the generic error handler. The handler then shows "Não foi possível concluir." on a screen that is going away, and the cancellation never reaches the caller. Cancellation should propagate normally and not be reported as a failure, both here and in the other view-model calls that share this pattern.

Right now cancelContract on PlanoDetailViewModel wraps the request in a try. It catches AppException and shows its message, falling back to "Não foi possível concluir.". Anything else goes to a catch-all Exception branch that sets mutableSelection to the same text. CancellationException is a subclass of Exception (an IllegalStateException on the JVM), so the catch-all takes it. The coroutine then carries on as if it had ended normally, and the failure text gets written to mutableSelection. This breaks structured concurrency: the parent scope never learns that the child was cancelled.

The fix is to catch CancellationException just before the generic Exception branch and rethrow it. That branch must come after AppException. I'm assuming AppException is not itself a cancellation type, which is worth confirming. The finally block still runs, so whatever cleanup it does still happens on cancel. The same pattern is in many other handlers, such as undoCancelation, runPurchase, loadHelpConfig and the Load* helpers, and they get the same edit. A test should cancel the job in the middle of the request. It should then check that the job ends up cancelled, that mutableSelection does not hold the failure message, and that the finally cleanup still ran.